SpiceFragment's request helper speaks in unclear one-letter names: the listener type is c_2 from an e.a package, and the spice manager call is a. Fragments and tests built on it are hard to read and maintain. It should use RoboSpice's readable request, listener and execute names, with unchanged behaviour.

Today executeRequest in SpiceFragment takes a SpiceRequest from the com.octo.android.robospice.e package and a listener of type c_2. It forwards everything to activity.spiceManager.a. That activity field is read without a check, so onAttach has to have run first. The names say nothing about intent. The callers feel this most: ProductListFragment and McListFragment implement c_2 with methods a() and a(Object). The tests subclass a_2 and override a. I want the signature to take request.SpiceRequest and RequestListener<T> and to delegate to spiceManager.execute, passing the same four arguments in the same order.

Renaming only in this file isn't enough. The listeners in ProductListFragment and McListFragment have to implement RequestListener through onRequestFailure and onRequestSuccess. The tests have to subclass SpiceManager, override execute, and call adapter getCount. Other call sites probably still need a look. The existing tests should still pass with the new names. In particular, cacheDuration must reach the overridden execute untouched, and the failure callback must still drive the retry path.